When no SMTP credentials are configured, SendEmailThread ignores the port it is given and always connects on the default SMTP port. Mail servers on a non-standard port cannot be used. Its test also has to bind GreenMail to port 25, which needs root. The plain path should honour the configured port, and the test should run without privileges.

On the plain SMTP path, SendEmailThread builds a fresh Properties with only mail.smtp.host, gets a new Session and calls transport.connect() with no arguments. That call takes the host from the session properties. It takes the port from there too, and because none is set the library falls back to its default. The existing comment says outright that smtpPort is unused on this path. The fix that fits this structure is to put smtpPort, converted to a string, into mail.smtp.port on the same props and keep the no-argument connect(). I could instead pass host and port to connect(host, port, user, pass), but that would mean deciding what to pass for the empty credentials. Setting the property keeps the host and port handling in one place. The comment needs to change to match.

With the port honoured, the test no longer needs port 25. I start GreenMail on port 0 at 127.0.0.1 so it picks a free port. Then I pass smtp.getSmtp().getPort() to the thread instead of 25 and update the class javadoc. The test then pins down that mail actually arrives on a non-default port, which would have failed before.